The connectivity receiver in the ads package decides online/offline with its own inline query, which duplicates a network-availability check the project already has in its ad utilities. The receiver should report connectivity through that shared check, so every part of the ads code agrees on what "connected" means.

Right now NetworkChangeReceiver.onReceive gets the ConnectivityManager and calls getActiveNetworkInfo. It reports true to the callback when the info is non-null and isConnectedOrConnecting. The same question is probably answered elsewhere by AdUtils.isNetworkAvailable(context). Keeping a second copy here lets the two drift apart, and it uses the deprecated NetworkInfo API directly. I'll pass AdUtils.isNetworkAvailable(context) to the callback and drop the ConnectivityManager and NetworkInfo imports, which then have no use. I'm not rewriting the inline logic with the newer network-capabilities API here. That would just make a different duplicate.

One side effect I'll keep: the connectivity lookup now runs only when callback is non-null, not on every broadcast. I still need to read isNetworkAvailable to confirm it treats "connecting" the way the old code did. If it checks only isConnected, a network that is still connecting will flip from true to false. A test should pin down that the callback gets the helper's result for no active network, a connected network and a connecting one. It should also check that a null callback doesn't crash.